GCoreUtils has casts that do nothing, as do several related classes. There are (double) casts on floating-point literals and on values that Java already widens to double. The code would be easier to read without these casts and would raise fewer compiler and IDE warnings. Every result must stay exactly as it is now, including the degree/minute conversions and the meter/yard length conversions.

In GCoreUtils, the coordinate helpers write things like (double)0.6 * temp, (double)100. and temp/(double)60. A literal such as 0.6 or 100. is already a double, so these casts change nothing. The length converters cast length to double before multiplying or dividing by METER_TO_YARD. That constant is presumably a double, and if so, Java promotes the int operand anyway and the cast adds nothing. The outer (int) casts do matter, because they truncate the result back to an int, so they stay. In the divide-by-100 case I want to confirm the divisor stays a floating literal (100.) so that the division does not turn into integer division. The same goes for `(int)in / 100.`: the right-hand operand is what keeps the division floating-point.

Other files have the same pattern, and I am cleaning them up along with this one. GCorePolygon divides lPt.x by 10000.0. GCoreMapDisplay assigns int literals to float and adds floats that are already floats, and it uses (int) on border.left/2, where border.left is presumably an int already (worth checking before I drop the cast). GCoreCompress has narrowing casts on unpackresult, which I should confirm is declared byte; the result variable it is assigned from also needs a look, because without a matching type the narrowing there would stop compiling. One scale assignment in GCoreMapDisplay keeps its (float) cast, because that expression may not be float on its own. A regression test should pin the outputs of the degree/minute conversions and of the meter/yard conversions for a few sample values, including negative values and edge values near whole degrees.